The profile screen's picture code carries leftovers that look meaningful but aren't: a temp-file path is computed and never used, and the saved-copy URI from the gallery pick is stored and ignored. Tidy these up so the code says what it actually does, with behaviour unchanged.

In Activity_Profile, the method that creates the temp JPEG file computes imgUrlString from image.getAbsolutePath() and then only returns the File, so the local does nothing. The gallery branch of the result handler decodes the picked path into a thumbnail, assigns saveImage(thumbnail) to savedImage under a "getting image URI" comment, and never reads it. The upload goes through updateUserProfilePicture(new File(picturePath)), so the original file is what gets sent, not the saved copy.

I'm dropping the unused local and calling saveImage purely for its side effect, plus removing the redundant parentheses around decodeFile. I keep the saveImage call rather than deleting it, since it probably writes the copy to storage and removing it would change behaviour. The early return when picturePath or thumbnail is null stays exactly as it is. The sibling activities get the same kind of cleanup. There's no new behaviour to test; the existing gallery-pick upload path should behave identically.